After registering, the user-count screen jumps to the main screen after a delay. If the user presses back before that jump, they land on the registration screen, but the main screen still opens moments later. Back should cancel the pending jump.

RegishFinishActivity's handler starts MainController when it gets message 100. That message is posted with a delay, and the existing comment already admits the problem: if back is pressed first, the message stays queued. It then fires after this screen has finished and starts MainController on top of the RegistActivity that onBackPressed just opened. The fix is to drop message 100 at the start of onBackPressed with mHandler.removeMessages(100), before starting RegistActivity. I remove only that one message, not everything on the handler, so any other pending work it may carry is left alone. Clearing it in onDestroy would also work, but it is less direct, since back is the one path the comment names. Once fixed, the comment no longer needs its warning.

A test should open the screen, press back, and idle the looper past the delay. It should then check that RegistActivity was started and that nothing else, MainController in particular, was started after it.